The view models' setters call notifyPropertyChanged with bare integers such as 27, 28, 135 and 151. These are data-binding field ids and depend on how the binding library happens to number fields. Adding or renaming any bindable property can shift the numbering. A stale number then silently refreshes the wrong UI property. Notifications should refer to each property by name so they keep working as the bindable set changes.

In DataMemberViewModel, setQuery, setEmpty, setSearch and setErrorMessage each pass a literal id to notifyPropertyChanged: 135, 27, 151 and 28. Other view models use the same literals for empty, errorMessage, query and search, which fits the old comments saying they share one id set. The danger is that these numbers come from the binding library's generated id table. That table is probably ordered by property name across the whole module, so any new bindable property can renumber it. A wrong id doesn't fail. It just updates some other property or nothing, which fits the comment in LinkMemberViewModel.

I'll import com.solnorix.android.BR and use BR.query, BR.empty, BR.search and BR.errorMessage. These constants are generated and checked at compile time, so a misspelled or missing property breaks the build rather than the UI. I could centralise the numbers in a constants class, but that would still go stale. The same swap has to be made in every view model with literals: PopupPinViewModel, PageBeritaViewModel, NotifikasiViewModel, DaftarTiketViewModel, LinkMemberViewModel, LogPelangganViewModel, MutasiViewModel and others. Each getter behind these fields probably needs @Bindable, or the BR field won't exist; I should check that. A useful test sets each property and asserts the registered callback receives the matching BR id.